The guide popup and the other XPopup-based popups call opaque single-letter members such as c_2.b, c_2.c, o() and c() to size, create and close themselves. They should use the library's readable public API instead, so the popups build against it and stay maintainable.

Right now GuidePop takes its maximum height and width from c_2.b(context) and c_2.c(context), which come from the unclearly named f.v.c.h package. It overrides o() to find guide_image and attach the click listener, and its click handler calls c() to close. None of these names says what it does. They only line up with CenterPopupView if the library surface really uses those letters. Its comment even says the limits "come from c_2", which explains nothing.

I'm mapping each one onto the named XPopup API. For sizing I use XPopupUtils.getWindowHeight and getWindowWidth. The lifecycle hook becomes onCreate(), and it must still call super.onCreate() before findViewById. Closing becomes dismiss(). Keeping local wrappers around the short names would just hide the same problem.

The same rename applies to UserPicPop, UserCityPop, UserSexPop, UserChoicePop, AnotherLoginPop and TeamWorkPop. TeamWorkPop also swaps a(...) for dismissWith(...), and a few files replace @j0 with @NonNull. The stale c_2 comment in GuidePop probably needs updating too.

A test should check that the popup fills at most the window size and that tapping the guide image dismisses it.